The gallery database still reaches the app component through an old holder import and an old accessor name. Other modules now read it from the shared base app class. It should follow suit so that it builds against the one agreed component entry point.

Right now GalleryDatabase imports baseAppComponent from core.di.app.base.component.holder. Its lazy galleryDatabase builder gets the Room context through applicationContext().applicationContext. Across the project, callers are moving to the single accessor on BaseApp's companion. This file has to switch with them, or it keeps depending on a holder path that has probably gone away. The component also names its context method differently now. One other caller uses appContext(), and one uses application(), so the old applicationContext() call probably no longer resolves either.

I swap the import for app.base.core.BaseApp.Companion.baseAppComponent and call appContext(). I keep the trailing .applicationContext so Room still gets the application context, even if appContext() hands back something narrower. The builder stays lazy, so it is only touched once BaseApp has set up its component. DB_NAME and the rest of the builder stay as they are. A test should check that the database opens under the app context and that the DAO works.